In the video edit screen, short clips break things. With a video shorter than the frame-sampling step, the thumbnail strip fails to build: the computed step count comes out as zero and later code divides by it. Separately, when trimming finishes but produces no output file, the "trimming" wait dialog stays up forever and the user gets no feedback. I want short videos to show their frames normally. I want a failed trim to close the wait dialog, tell the user the trim failed, and leave them on the edit screen so they can try again.

Right now the frame strip sets `add` to a per-video sample count (20 in the fallback branch) and computes `times = timeInt / add` with integer division. When `timeInt` is smaller than `add`, `times` is 0. The sampling loop that follows divides by `times` to map `temp` to a second, so a short clip divides by zero. Clamping `times` with `Math.max(1, …)` is the least intrusive fix. For short videos the loop then asks for one frame per second, and the test video registers a frame for each of its five seconds. The other option is special-casing short durations or rewriting the branch that picks `add`, but that touches the tuned values for longer videos, which I want to leave alone.

For the trim, `onProcessCompleted` only posts message 2 when `paths` is non-null and non-empty. In every other case nothing happens, so `cut_dialog` never closes. I'll add an else branch that posts a new message 3. The callback probably comes from a worker thread, and posting through `mHandler` keeps the dialog and toast calls on the main thread, the same way message 2 works. Handling message 3 dismisses `cut_dialog` and shows the toast "视频裁剪失败". Unlike message 2, it does not call `finish()`, so the user stays on the screen. The destroy path must also remove message 3, alongside 1 and 2, and the handler's doc comment needs to mention the new message.

A test should use a video of about five seconds whose frames the retriever can return but which has no track, so the trim cannot read it. It should check that the thumbnail bar becomes visible, that clicking the right control shows the wait dialog, and that the dialog then closes. It should also check that the toast text matches and that the activity is not finishing.